The listener interfaces for device status and driver working status use callback names that don't match what they report. The device-status callback fires on every status received, even when nothing changed, yet it is named as if it only fires on a change. The working-status callback carries a redundant "Driver" prefix. Rename the public callbacks to onReceiveDeviceStatus and onWorkingStatusChanged so the names say what the callbacks do. The controller that fans status and working-state events out to registered listeners must keep forwarding exactly as before under the new names.

BaseController keeps four anonymous listeners. Two implement OnDeviceStatusListener, one for the TCP driver and one for MQTT. Both store the incoming status in mSTATUS and call notifyDeviceStatusListeners. The MQTT one does this only when getDriverType() is ALL and the TCP controller in mControllerMap is not working. The other two implement OnDriverWorkingStatusListener. When the type is ALL, each walks the other controllers, then forwards the boolean to every entry in mWorkingStatusListeners. notifyDeviceStatusListeners loops over mDeviceStatusListeners and hands them mSTATUS. None of this stores a previous status or compares with it. Every received status is pushed through, so onDeviceStatusChanged describes the behaviour wrongly. onReceiveDeviceStatus describes it accurately.

The interface definitions change alongside this class: OnDeviceStatusListener now declares onReceiveDeviceStatus, and OnDriverWorkingStatusListener declares onWorkingStatusChanged. Once they do, this file no longer compiles until every @Override and every call site matches. That covers the two device-status implementations, the two working-status implementations, the two forwarding loops inside them, and the loop in notifyDeviceStatusListeners. I'm doing a pure rename and leaving every condition and body alone.

I considered keeping the old method as a deprecated default that delegates to the new one. That would soften the break for outside implementers. The interfaces are being redefined directly, though, and a lingering alias would keep the misleading name alive, so I'm doing a straight rename.

The TCP base controller has its own internal callback that is becoming onConnectionStatusChanged. That one sits on a different interface and is not mine to touch here. Its log message still prints "onWorkingStatusChanged", which is a little confusing but not part of this class. Other implementers of these two interfaces across the project probably need the same rename. I still need to go through them, including the new MainThreadHelper classes, which already call the new names.

A test should fix the forwarding behaviour in place. Feeding a status into the TCP device listener should reach a registered listener through onReceiveDeviceStatus, and it should do so even when that status equals the previous one. An MQTT status should be ignored while TCP is working under ALL and forwarded when TCP is down. A working-state change from either driver should reach registered listeners through onWorkingStatusChanged with the same boolean value.